Several shared helpers call third-party libraries through short names whose meaning is unclear, such as `d.e.a.j`, `d.c.b.v`, `com.qmuiteam.qmui.d.f_2`, `com.bumptech.glide.t.h_2`, and single-letter Matisse builder methods. The same pattern appears in activities and adapters. `ToastUtils` is also used in the error handler without an import. These calls do not match the public APIs of the logger, Gson, QMUI, Glide and Matisse libraries, so the code is hard to read and probably won't build against the published artifacts. Each call should use the library's documented public API, with runtime behaviour left unchanged.

Today `handleError` logs the throwable through `d.e.a.j.a(e)` and the final message through `d.e.a.j.b(...)`. It classifies parse failures with `is d.c.b.v` and shows toasts through `ToastUtils.show`, but nothing in the imports resolves `ToastUtils`. `setButtonColors` sizes its stroke with `com.qmuiteam.qmui.d.f_2.a(1)`. The two `openImagePicker` overloads chain Matisse calls named `g`, `b`, `a`, `d`, `b` again, `e` and `a` again. They sit next to readable ones like `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine`. The Glide option builders return `com.bumptech.glide.t.h_2` and call `e`, `b` and `d` on it. None of these names can be checked against library documentation, and I doubt they resolve against the real dependencies.

The fix is to map each opaque call to the public method it corresponds to, keeping the exact behaviour. The comments and arguments give me most of the mapping, and the other files changing alongside confirm it. The logger becomes `com.orhanobut.logger.Logger`, with `d` for the throwable and `e` for the summary line. The parse-exception check becomes `com.google.gson.JsonSyntaxException`, which fits the "数据解析异常！" toast. The QMUI helper becomes `QMUIDisplayHelper.dpToPx`. Glide options become `RequestOptions`, with `placeholder`, `error` and `circleCrop`. The avatar options get the circle crop. The Matisse chain becomes `theme`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation` and `forResult`. I'm also adding the `com.hjq.toast.ToastUtils` import so the toast calls resolve.

The overloaded single letters are where I need the most care. In the Matisse chain, `b(true)` and `b(dimension)` are different methods, and so are `a(true)` and `a(requestCode)`. I tell them apart by argument type and position, not by the letter. `countable` takes the boolean `b` and `gridExpectedSize` takes the pixel-size `b`. `capture` takes the boolean `a` and `forResult` the request-code `a`. In Glide, `e(drawable)` is the placeholder and `b(drawable)` the error drawable. That matches how the adapter in another file pairs them. Swapping placeholder and error would still compile but show the wrong image at the wrong time, so the order matters.

I could add imports at the top of this file, but I'll keep the fully qualified names inline where the existing code already qualifies them, such as the Glide return types and the QMUI helper. That keeps the edit local to each call. The only import I need is `ToastUtils`, because it is used bare in many branches. For `handleError` I keep the `when` order the same. `JsonSyntaxException` stays after the timeout branch and before `HttpException`, so classification doesn't change. I am only renaming the type, not moving it.

The same opaque names appear in other places. These include `ChargeSecurityDepositActivity`, `DTKTHAdapter`, `UserInfoActivity` (its `o.a()` view-id call and a `debug.log.core.Logger`) and `VerifyEnterpriseInfoActivity`. In that last one the Glide chain also uses `j.b` for the disk cache strategy, and `d.c.b.f_2` stands in for `Gson`. Those need the same treatment, so the project builds consistently. Any remaining uses elsewhere still need a search across the project.

For tests, the first check is that the module compiles against the published libraries. Beyond that, I'd pin down four things. Passing a `JsonSyntaxException` to `handleError` shows the parse-error toast, not the generic one. `getAvatarRequestOptions` carries circle crop, placeholder and error set to `head_touxiang_btn_normal`. `getLoadingRequestOptions` uses `pic_loading` for both placeholder and error. The picker builds with countable and capture on, the given max count, and the caller's request code.